When change tracking is turned off globally, Table_1F still records changes made to its rows, even though table-level changes are correctly dropped. Row changes should obey the same global setting so that nothing is tracked while it is off.

At the table level, Table_1F.addChanges only calls changes.addChange when GUIParameters.SAVE_CHANGES_INFO is true, and its comment says openly that row setters do not check that flag. The nested row class has its own addChanges, which calls changes.addChange with no check at all. So with the flag off, the table-level changes are discarded but edits to individual rows keep piling up. The two levels disagree, and the user gets change records after asking for none.

The simplest fix is to wrap the row's addChanges in the same SAVE_CHANGES_INFO check. All row setters probably go through that one method, so I don't need to touch each setter or add a separate row-level setting. That is worth confirming. The table-level comment also needs rewording so it no longer says rows ignore the flag. The flag is read on every call, so flipping it at runtime takes effect at once for both table and row. A test should set SAVE_CHANGES_INFO to false, change a row field, and assert that the row's changes stay empty. With the flag true, the same edit should still be recorded.